Fragments pass messages to their host activity by calling sendToActivity with bare integers such as 40, 7 or 31. A reader can't tell what these numbers mean, and the sender and receiver can drift apart. Each message should be identified by a readable, shared name, and behaviour should stay exactly as it is now.

In PlaybackFragment, when the result code is 100 and mGuindManager reports that the playback guide is enabled, the fragment calls sendToActivity(40, null, 0) and then openChannel. The 40 means "show the playback guide", but only the context says so. The same kind of bare literal appears across many fragments: 39 for the live guide, 7 for device deletion, 31 for config change, 43 and 44 for hiding menus. Some are matched against literal case labels in handlers such as LivePreviewFragment's switch. I'm naming each message in AppDefine.EventId, so the sender and the handler refer to one definition rather than to repeated numbers.

Every constant has to keep the exact value of the literal it replaces, or the receiving handlers stop matching. Constants used as case labels must be compile-time constants. PlaybackFragment also needs the AppDefine import. Other callers and handlers that still use literals need a look as well. A test should pin down that the playback-guide path still sends 40.